Two statements in the README example class run past the project's line-length limit. One is the println that reports the banner's image, title, max lines and ellipsize. The other is the printf argument list for the TitleBar attributes. Both should be rewrapped so that every line fits the limit. What gets printed must not change, so the example keeps matching what the README shows.

ReadmeExample inflates a banner, sets an image and title, and prints a "banner_data" summary from one long string concatenation. It then builds an AttributeSet, reads it through R.styleable.TitleBar, and prints a formatted summary with System.out.printf. Both statements have a physical line that is too long. The println's first line carries the drawable class name, the start of the title text and title.getText(). The printf's last argument line packs getDimension and getBoolean together. Nothing is wrong with the behaviour; the problem is width, which probably trips a checkstyle limit or just reads badly in the README.

My fix is to break lines only at existing operator and argument boundaries. I keep the leading-plus continuation style the file already uses, and I put getBoolean on its own line. I could pull the values into locals or turn the concatenation into a format string. I'm not doing that, because it would change what the README example shows and could slightly change the output, for example how a null ellipsize or the number formatting prints. The string literals, and the order of the quotes and spaces, must stay exactly as they are so the printed text is byte-identical. Any check should simply confirm the output is unchanged.